The click and composable callbacks in the report and billing UI, LaunchAction among them, implement opaque single-letter interfaces like C3.a_2 with a method named a(). They should use Kotlin's standard function types, so callers and readers understand them and the classes work directly as Kotlin lambdas.

LaunchAction implements C3.a_2 and exposes its work through a(). It takes its completion callback as a C3.c_2. Those names say nothing, and they only mirror Kotlin's own function interfaces: a zero-argument invoke, a one-argument invoke, and a two-argument invoke (C3.e_2, used by ActionContent and EntrySection). I switch LaunchAction to implement Function0 and override invoke() instead of a(). The onDone field and constructor parameter become Function1. The body of the kind switch stays as it is. I keep the raw types, not parameterised ones, because the switch returns an Object per kind and the callers already cast.

This can't be done for one class alone. Anything that casts the cached composer value to C3.a_2 or passes (C3.c_2) this.onDone into the constructor breaks. So ActionContent, ReportAction, EntrySection and probably other users of C3.a_2, C3.c_2 or C3.e_2 move together, including their doc comments. Direct calls like .a() or .e(...) on these objects need a look too. A test should build LaunchAction with a recording Function1 and check that invoke() still hands it off correctly for each kind.